The spacing tokens on `Dimensions` use PascalCase names such as `Size2`, `Size6`, `Size32` and `Size80`. Kotlin properties are normally lowerCamelCase, so call sites in the loyalty screens look like type references and clash with the rest of the codebase's style. The tokens should be referred to as `size0`, `size2`, `size6`, `size32`, `size80` and so on everywhere they are used. The tier list, lobby and rewards screens must look and behave exactly as before. This is a naming cleanup only, with no change to any spacing value.

Today the loyalty tiers content reads its spacing from `Dimensions.Size32`, `Size80`, `Size6` and `Size2`. Those values feed the LazyColumn content padding and item spacing, the tier item Column, the rounded background shape and padding of the tier info item, the description text padding, and the badge Row spacing. They also feed the pixel margin computed with `toPx()` inside `onGloballyPositioned` for the anchor tier. The names read like nested objects or constants rather than ordinary properties, and that is what this cleanup fixes.

I'm renaming the tokens to lowerCamelCase at the source and updating every reference, not introducing new tokens with different values. Every numeric value stays the same, so padding, shapes and arrangements are untouched. The measured rects also stay the same: the anchor-tier margin and the lobby tooltip geometry go through `Dimensions.size32.toPx()` or `density.toPx(...)` exactly as before.

I could keep the old PascalCase names as deprecated aliases for a transition period. These call sites all belong to the same project, though, so a straight rename is simpler and leaves no duplicate API to remove later. This file is only one consumer. The lobby small buttons row, the VIP info and user item composables, the my-rewards list and its filter button all reference the same tokens, and probably more files beyond those. Every one has to move in the same step or the build breaks. Comments that mention a token by name should be checked so they don't point at a name that no longer exists. The lobby small buttons comment about doubled padding is one of them.

There is little room for behavioural edge cases because nothing semantic changes. The main risk is a missed reference, and the compiler will catch that as an unresolved name. A subtler risk is a rename that accidentally maps a call site to a different size, say `Size2` to `size6`. Existing screenshot or layout tests for the tier list, lobby and rewards screens should pass without updated goldens. If tooltip geometry is tested, the reported rects for the anchor tier and the lobby row must match their current values, which confirms that `size32` still converts to the same pixel margin.